Keyboard handling is scattered across a density helper under several names (prepareInput, showSoftInput, showKeyboard, hideSoftInput, hideKeyboard, moveCursorToEnd). Callers, including the custom-coin entry in the gift holder, should use one shared set of keyboard helpers so behaviour stays consistent and easy to find.

When a coin model is selected, LargessCoinEditHolder hides the custom-coin label, shows the mCustomCoin EditText, calls DensityUtils.prepareInput to bring up the keyboard, clears the text and requests focus. That helper is one of several near-duplicate keyboard methods living in DensityUtils, a class whose name says nothing about input. The login, find-password and third-party bind screens call differently named variants for the same job, so I am pointing every caller at Utils instead: showKeyboard to open, HidInput to close, moveEditLightToEnd for the cursor.

Here I swap the import to Utils and call Utils.showKeyboard(mCustomCoin, activity), keeping the order of show, clear and focus as it is. I still need to check that showKeyboard behaves like prepareInput, for example whether it delays or relies on focus already being requested. The other branch is untouched. A test should select the custom coin item and check that the field is visible, empty, focused and the keyboard open. The DensityUtils keyboard methods can probably go once no callers remain.